In the classmates screen, the nickname search filter is written out twice: once in the keyword field's text-change handler and again in the callback that receives a fresh classmate list, where it reapplies a keyword that has already been typed. The two copies have to be kept in step by hand, and any change to how matching works (case handling, trimming, what counts as a match) risks being made in only one place. I want one definition of the keyword filter that both paths use. Behaviour for users should stay the same: case-sensitive substring matching on nickname, with an empty keyword showing everyone.

Today onTextChanged builds a new listSearch from listBean, keeping each BeanMyclassmate whose getNickname() contains the text of etKeyword via indexOf, then calls adapter.setList and notifyDataSetChanged. The data callback that replaces listBean repeats this: when the keyword is empty it hands listBean straight to the adapter; otherwise it runs the same loop over the new list, and in both cases it ends with one notifyDataSetChanged. The logic is duplicated, but the comments describing it are not.

I'll pull the loop out into a private method on the activity that reads the keyword itself, rebuilds listSearch, sets it on the adapter and notifies. onTextChanged just calls it. In the data callback I keep the empty-keyword branch that sets listBean directly, since that avoids copying the whole list, and call the new method in the other branch. Because the method notifies on its own, the trailing notifyDataSetChanged has to move into the empty branch so neither path notifies twice or misses a notify. I could drop the empty branch altogether, since an empty keyword matches every nickname and the method would give the same rows, but then the adapter would hold a copy and not listBean itself. That is a small behaviour shift I don't want to bring in here. TextUtils.isEmpty can take the Editable directly, so the local keyword string there is no longer needed.

Edge cases stay as they are: a null nickname would still throw in indexOf, and matching stays case-sensitive. A test should check that typing a keyword filters by substring, that an empty keyword shows the full list, and that new data arriving while a keyword is present is filtered straight away.